The school and college attendance screens mishandle periods, failed server replies and reused list rows. A school register is always saved and looked up as period 1, whatever period is picked. Picking a date before the class's sections arrive can crash. When the class, section, saved-register or name-list request fails, the screens show stale classes or sections, or treat the failure as saved data. A scrolled register row can show the previous student's mark. Teachers need the picked period honoured, failures reported plainly, a retry to work, and every row to show only its own student's mark.

In the school fragment, `Attendance`, the register lookup always sends `PeriodId` as "1", and the intents that open the register carry "periodid" as "1" too. Whatever the teacher picks in `periodid`, the register is saved and read for period 1. Picking period 2, saving, then coming back and switching periods never changes the button between "Change / View" and "View Students". The fix is to send `saveperiodid` everywhere "1" is hard-coded today. A test should save under period 2, come back to the same date, and check that the button text follows the period choice.

The date listener calls `getStudentsAttendance()` straight away. Before the class and section spinners have a selection, `saveclassid` or `savesecid` is still null, so `trim()` throws on the background thread. I want that call to run only when both ids are set. Testing this needs care: the crash happens off the main thread, so the test should install a default uncaught-exception handler, pick a date before any layout pass, and assert that nothing was caught and that the button still reads "View Students".

The parsers set `classnm` and `secnm` only when a reply parses. After a bad reply they keep the last value, so the class list or the previous class's sections come back as if nothing went wrong. Resetting each field to "false" at the top of its parser sends a bad reply down the existing "Class not found..." and "Section not found..." branches. The sections branch also needs to show `L_Meeting` again. Otherwise a failed section load hides the date and register row for good, even after the teacher picks a class whose sections load. The lecture fragment, `AttendanceClg`, needs the same reset of `classnm`. Its class callback should also treat "false" as a failure and show the "Network error... " toast, so the spinner stays empty and keeps no classes from an earlier screen.

A failed saved-register lookup or name-list request comes back as "false", probably from the controller's parser. Today that string goes down the "records found" path and gets split as data. I am treating "false" exactly like "No Records" in both fragments. That branch sets `list` to null, so the students still load, and the next tap fetches the names again instead of reusing a half-built list. Tests should make the fake server leave those endpoints unanswered, using `SchoolServer.unanswered`. They should then check that two school students or three college students still arrive, and that a second tap opens the register with "Att_Modify" set to "0".

The two adapters, `AttendanceBaseAdapter` and `ClgAttndnceBaseAdapter`, reuse the holder's `RadioGroup` but never clear it. A recycled row therefore keeps the check from its previous student. The clear has to happen before the tag is set to the new position. While the tag still holds the old position, any listener that fires on the clear writes to the old student, not the unmarked new one. The test should bind row 1 onto the view bound for row 0. It should then assert that no radio button is checked and that the unmarked student keeps "-" or "0".

Two save paths also need attention. `AttendanceView` shows nothing when the save reply is not a success, so I am adding an error toast and dismissing the dialog. `AttendanceViewClg` posts each row in turn and overwrites `resp` every time. I want the first reply that is not a save to stay the result, so that a later success cannot hide it. I am not adding tests for these two paths.